The font list shows families more than once. Each fresh family from the catalog is checked against every stored family, and it is added once for each stored name it does not match. With three stored names and no match it appears three times. A family that does match a stored one still shows up because the other stored names do not match it. Each family should appear at most once, and families that match a stored entry should stay hidden. Separately, the shared font config manager keeps pointing at this screen after its view is destroyed. That reference should not outlive the view.

Right now the loop over `stored` decides what to show inside the comparison. For every stored item with a non-empty name, if `freshName` differs, the fresh family is added to `displayedFamilies`. The usual rule still applies: a family with `getIsOffline()` equal to 0 is added only if `getSuccessfullyDownloaded()` is true. If the names are equal, the stored item's font URLs go into `fontUrls`. So there is no single verdict per fresh family. It gets one add per non-matching stored name, and a match in one place doesn't stop the adds from the others. That causes both the duplicates and the leaking of families that should be hidden.

The fix is to turn the inner loop into a pure search. I track a `hidden` flag that becomes true when any stored name equals `freshName`, and keep collecting that stored item's URLs into `fontUrls` when it is non-null, as before. After the loop, and only if nothing matched, I run the existing offline/downloaded check once and add the family once. I don't break out of the loop on the first match. If several stored entries share the name, all of their URLs are still gathered, which matches what the current code does for each matching entry. Stored items with null or empty names are still skipped. The branch for when `stored` is empty stays as it is.

The second problem is the listener. When the view is set up, the fragment assigns itself to `FontConfigManager.getInstance().listener`, and nothing ever clears it. The singleton then holds the fragment after `onDestroyView`. It can call back into a fragment whose list view has already been emptied, and it keeps the fragment from being collected. I clear the field in `onDestroyView`, but only when it still refers to `this`. If another instance has registered since then, clearing it blindly would break that instance. I'll also update the comment at the registration site so it no longer says the reference outlives the view. Whatever the manager does when `listener` is null probably still needs a look to confirm it guards against null before calling back.

A test for the list logic should use several stored names and a fresh family that matches none of them, and check that the family appears exactly once. It should also check that a fresh family matching one of several stored names is absent, and that its URLs end up in `fontUrls`. The offline rule should be covered too: an isOffline-0 family that isn't downloaded is not shown, and one that is downloaded is shown once. For the lifecycle, after `onDestroyView` the manager's listener should be null. If a different listener was registered before the old view was destroyed, it should be left in place.